In the today-earnings screen, the date handling reads badly. The local strings in the date picker and "next day / next month" handlers, and in the method that formats the date and refreshes the data, have names like s, s1 and m. These say nothing about what they hold, so the string-comparison logic is hard to follow and easy to break. Please give them names that say what they contain, and keep the comments that refer to them in step. Behaviour must stay exactly the same: same comparisons, same requests, same button visibility.

Today the click handler reads the date text into a local s1 and passes it to showAnalyzeDatePicker. Only the boolean differs between the daily and monthly cases. The later_txt branch compares a local s, today's date as yyyy-MM-dd, with the field date, and advances now by a day only when s.compareTo(date) > 0. In monthly mode it does the same with m, the current yyyy-MM. In formatDateCustom, another local s holds the current date formatted in TimeType and is compared with the shown date to decide whether laterTxt is GONE or VISIBLE. The logic depends entirely on how those strings sort. With one-letter names, a reader has to trace each one back to its assignment to know which format it is in.

I'm renaming them to shownDate, today and thisMonth, and using today again for the local in formatDateCustom. In monthly mode that local actually holds the current month, because TimeType is then "yyyy年MM月". So today is a little loose there. But it is the "now" side of the comparison, and the comment beside it already speaks of the shown day or month being today's, so I accept it. I'm not going to touch the comparisons. The monthly check relies on "2018-06" sorting before "2018-06-05", because it is a shorter prefix, but after "2018-05-20". That works, and rewriting it into date arithmetic would change behaviour, which is not what's asked.

The comments name these variables. The one on the daily picker mentions s1 and the one on the monthly next-month check mentions m, so they have to be reworded too, or they will point at names that no longer exist. Scope needs a check as well. In Java the case labels of one switch share a block, so a new local must not clash with another in the same switch. The daily branch gets today and the monthly branch gets thisMonth, so they are distinct. The formatDateCustom local is in a separate method. I still want to confirm that no field named today or thisMonth exists in the class, since a local with that name would shadow it without any warning.

The same readability pass is probably going on elsewhere, for example with parameter renames in other fragments and listener interfaces. This file has no signature change, so no callers have to move.

Since nothing functional changes, a test should pin down the existing behaviour. In daily mode the forward step advances only while the shown day is before today. In monthly mode it advances for an earlier month but not within the current month. laterTxt is hidden exactly when the shown text equals the current value in TimeType. Each navigation still sends a myIncome request with the full yyyy-MM-dd date and the dateType.